When the SDK answers a payment while a screen registers a callback and gets a saved answer replayed to it, both threads can hang for good. The replay and the dispatcher's answer path should be able to run at the same time without freezing either one.

When registerCallback finds a parked response for a reference, it locks savedResponses, reads the response map, then locks callbacks and calls done on the registered callback. The done path on the dispatcher side takes the two locks the other way round, callbacks first. So if the dispatcher holds callbacks and wants savedResponses while the replay holds savedResponses and wants callbacks, each waits on the other. The smallest fix is to make the replay take callbacks on the outside and savedResponses on the inside, the same order as done. Merging everything into one lock would also work, but it changes more of the code than needed.

After the swap, the savedResponses.get call sits under callbacks only. It probably still pairs correctly with the writers in done, but I'll check. The client callback still runs inside both locks, so that re-entry risk stays.

A test should make the replay stop inside its first lock, wait until a dispatcher thread calling done twice is BLOCKED, and then require both threads to finish within a timeout.